When a driver enters a vehicle licence (行驶证) number on the car info screen and submits, the number is not sent to the server. It does not show when the screen is reopened. The submission should carry the licence number so the saved car record keeps it and the screen shows it again.

On submit, MyCarInfoActivity passes the car type, length and weight to the update call as strings, then the licence and truck pictures, then the response listener. The licence text that driver_license_txt holds after the driver fills it in through the driver_license_lly screen is never read, so it is lost. I'll read driver_license_txt's text and pass it after the weight, before the pictures. The request method's signature and the server-side handling probably need a matching parameter, so I need to check those. Since this changes the signature, every caller of it needs checking.

While I'm here, the code right after the initTopView call reads Constants.driver.getType() without a null check. When no driver is logged in, the screen should just hide the submit button, so I'll guard for null. The test opens the licence screen, types "310000022" into nick_cet, confirms with top_right_txt, and returns. After the success toast, it reopens the car screen and asserts that driver_license_txt shows "310000022".